The activity that manages users calls the JSON parser with bare integers such as 2, 3 and 4 to select the response shape, and it compares the result's success field against a bare 1. A reader cannot tell which table or response kind each number stands for without opening the parser's switch. The same numbers are repeated across many activities and fragments, so a mistake in one of them goes unnoticed. The calls should name the table and the success value they mean, so the code reads clearly and stays consistent with the parser.

Each network callback in UsuariosActivity builds a JSONParse from the response string and calls parseJSON with a literal. It passes 2 when loading the user list, 3 when loading roles, and 4 for the update, delete and add/edit-user requests. It then checks pj.success == 1 before using the parsed lists or showing the success toast. The parser's switch branches on the same integers. Case 1 is login, 2 is the user list read from "usuarios", 3 is roles from "roles_usuarios", and 4 is a plain write result that reads "success" and an optional "mensaje". Nothing in the activity says this. The only way to check that 3 really means roles is to go read JSONParse.

The cause is duplication of meaning, not a behaviour fault. The same selector numbers and the same success value of 1 appear in JSONParse and in several callers: ComentariosActivity, NewIngresoDatosClientesActivity, NewHistorialReportesSucursalActivity and NewAgendaFragment, and those last three use NewJsonParse. Named values in Constantes, which already holds URLs such as URL_ADD_USUARIO, let both sides of the contract use one name. I am using compile-time int constants and not an enum. The parser's switch has to keep working on the existing int parameter, and static final ints can serve as case labels without changing the signature of parseJSON or its many callers. An enum would mean a wider rewrite of both parser classes for no runtime gain.

The values have to stay exactly what they are today: TABLA_LISTA_USUARIOS is 2, TABLA_LISTA_ROLES is 3, TABLA_ACTUAIZAR_DATOS is 4 and SUCCESS_OK is 1. Otherwise responses get routed to the wrong branch. The parser's comments also describe success staying -1 when the array key is missing. That path must still fall through to each caller's else branch, and it will, because only the equality target is renamed. The existing name TABLA_ACTUAIZAR_DATOS is misspelled. Since it is used across the whole project I will use it as it stands and not rename it here.

Besides this activity, JSONParse's case labels and success checks need the same treatment, and so do the other activities and fragment. NewJsonParse also uses selectors such as 23 for the agenda and 25 for branch reports, which map to TABLA_LISTA_AGENDA and TABLA_GET_REPORTES_SUCURSAL. Every case label must be a true compile-time constant, or the switch will not compile. I should still grep the remaining callers for literal parseJSON arguments I have not covered.

A test should pin down the mapping. It feeds each parser a sample response for the user-list, roles and update shapes through the named selectors and asserts that success equals SUCCESS_OK and that listaUsuarios or listaRoles is filled. A second case with a missing array key should leave success different from SUCCESS_OK.